Many presenters' failure callbacks check for a network failure by comparing the error code against a bare -1001. That magic number is copied everywhere and can drift from the value the shared error-handling code actually emits. Presenters should recognize network errors through the common library's single definition, without changing which view method each failure reaches.

In BalanceTypePresenter, onFailure hides the loading indicator and then branches. A code equal to -1001 goes to view.showNetworkError(code, message), and anything else goes to view.showError(message). The same literal comparison is repeated in TransChainPresenter, AccountChainPresenter, MemberInfoCountPresenter, MarketShowPresenter, AboutUsPresenter and others. The value means something only because the shared rx error-handling utility produces it, so the fix is to compare against the constant defined there, ErrorResumeFunction.NETWORK_ERROR. I would rather not add a local app-level constant, because that would duplicate the library's definition.

I need to confirm that NETWORK_ERROR equals -1001. If it does, the branching behaviour is unchanged and the existing comments that mention -1001 stay accurate. Each affected presenter needs the import added. The remaining presenters still need a look for stray -1001 literals. A test should drive onFailure with NETWORK_ERROR and assert that showNetworkError is called, then drive it with some other code and assert that showError receives only the message.